Deleting a list of active chats through the chat repository does not remove them: the chats are left in the database. A delete-all call on the repository should actually delete every chat in the list, matched by echatId, so callers get what the method name promises.

Right now ChatRepositoryImpl.deleteAll(list) hands the list to chatDao.updateChats, which runs an UPDATE of every chat by echatId. So a caller asking to delete active chats only rewrites them, and the rows stay. The DAO comments even note the oddity: updateChats says "despite its name" it serves deleteAll, and deleteChats is described as backing only updateAll, where the visitor merge drops surplus chats. The fix belongs in the repository, which should call deleteChats. Renaming DAO methods or changing updateChats to delete would break the other callers, so I leave the DAO bodies alone. Then I rewrite both DAO comments: updateChats becomes a plain update by echatId, and deleteChats names both deleteAll and updateAll, with the surplus-chat drop still tied to the latter.

I still need to check whether any caller of deleteAll counted on the old update behaviour. A test should pin down that after deleteAll, none of the listed echatIds are left in storage, that chats not in the list are kept, and that an empty list does nothing.